Many activities' view-binding code casts the result of findViewById explicitly, for example (Button) or (RecyclerView). These casts are redundant and clutter the code, and they draw redundant-cast warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In ClerkActivity.initView, btnAddEmployee, ibBack and rvClerk are each assigned from findViewById with a cast to Button, ImageButton or RecyclerView. The same pattern runs through the other activities' initView methods, covering EditText, TextView, SwitchCompat, Spinner, LinearLayout, RelativeLayout and the custom GetAuthCodeButton. Since the generic form of findViewById, the type is probably inferred from the field being assigned, so the casts add nothing. I drop them everywhere rather than moving to view binding or a helper, because that keeps the change mechanical and low-risk.

The types are still checked at run time. With a cast, a wrong view type throws at the cast. Without one, the implicit cast the compiler inserts throws the same ClassCastException on assignment. Listener wiring and the item decoration on rvClerk are untouched. I still need to confirm that each field's declared type matches its layout view. A test only needs to show that each screen inflates and its clicks still work.